The Sonic service interface and several classes around it import RxJava and Gson types under short, unclear aliases such as w_2, i_2 and n_2. Signatures read as w_2<JSONAPIDocument<SVideo>>, and nothing tells a reader whether the call emits once or streams. The same alias also means different things in different files, so i_2 is Flowable in one file and Header in another. I want these files to use the real type names, so each endpoint's reactive type and body type can be read directly. Nothing the code does at runtime should change.

Today the service interface declares its Retrofit endpoints with aliased imports. Single is imported as w_2, Flowable as i_2, and Gson's JsonObject as n_2. So getRealms reads as returning w_2<JSONAPIDocument<List<SRealm>>>, getCollection returns i_2<JSONAPIDocument<SCollection>>, and updateProfile takes a body of type n_2. Completable and the retrofit2.http annotations are imported under their own names, so the file mixes readable and unreadable names. That makes the unclear ones harder to spot and easier to misread. Any review of whether a call is single-shot or streaming means looking back at the import block.

The need is readability. It is not a behaviour fix. A Kotlin import alias exists only at compile time. The compiled method signatures already refer to io.reactivex.Single, io.reactivex.Flowable and com.google.gson.JsonObject. Retrofit's call adapter and converter see those real types whatever the source calls them. The aliases also do not carry from file to file. Callers such as RealmRepository, VideoUseCase, CollectionUseCase and PlaybackInfoRepository each declare their own alias. In the mentions API, i_2 is retrofit2.http.Header, not Flowable. A reader who learns i_2 in one file is misled in the next, and that is the strongest reason to remove them everywhere, not just here.

I will drop the alias clauses and write Single, Flowable and JsonObject at every use site, keeping each endpoint's current reactive type exactly as it is. For example, getCollection, getFilteredCollection, getVideo, the playback requests and the custom-attribute calls stay Flowable. getRealms, getToken, getLink, getConfig and the playback reports stay Single. It would be tempting to tidy the API by turning the Flowable endpoints into Single, since each HTTP call emits once. But that would change what callers subscribe to. PlaybackResolver, for one, declares Flowable returns and feeds them onward. Changing reactive types is a separate decision. I also will not use fully qualified names inline, or introduce project-wide typealiases, because both add a layer the plain import does not need.

The main edge case is a name clash. Before writing bare Single, Flowable or JsonObject in each file, I need to check that no other import or local declaration there uses the same simple name. In this interface the other imports are the sonicclient models, JSONAPIDocument, Completable and the retrofit2.http annotations, so nothing should collide. Where an alias guards a real clash elsewhere, such as app.media.MediaItem imported as MediaItem2 in QuaraNoSource, I will keep it. It is a readable name and it probably avoids a conflict. Default parameter values, query names, paths and the KDoc comments stay as they are.

The same cleanup follows through the related files. That covers the use cases, PlaybackResolver and PlaybackInfoRepository, RealmRepository, NextVideosViewModel, PlayerUserDataQuery, QuaraNoSource and LunaSdk's observeAlias and getConfigUpdates. It also covers the gzip ApiService, whose Headers, POST, Url, Body, RequestBody and ResponseBody aliases go as well, and MentionsApi. Other files that still use these aliases probably exist and still need a search. Because every alias is file-local, files can be converted one at a time without breaking each other.

For tests, the build compiling cleanly is most of the proof. To pin down that nothing changed at runtime, a small reflection check on the service interface would help. It should confirm that the return type of getCollection is Flowable, that getRealms and reportVideoPlayback return Single, that removeFavorite returns Completable, and that updateProfile's body parameter is JsonObject. Existing tests that drive Retrofit through a mock server should keep passing unchanged.